The response models annotate their JSON fields with an annotation named `b_2`, imported from a package `c7`. It is unclear what it is. Anyone reading `ListAllSetsResponseModel` or the other response models cannot easily tell how the JSON keys map to properties. I want them to use Gson's `SerializedName` directly, with every existing key and alternate kept exactly as it is, so the models are readable and easy to maintain.

Each property in `ListAllSetsResponseModel` except `setType` and `setTitle` is marked with `b_2` from `c7`. It takes either a single key or a `value` plus an `alternate` array, which is the same shape as Gson's `SerializedName`. So I can swap the import and each annotation one for one without restructuring anything. I prefer that to wrapping or aliasing the existing annotation, because an alias would keep the unclear name in the code. What matters is that every string stays exact. `Data.sets` must still accept "subscriptions" as an alternate. `Set.imagePath` must still accept "coverImage". `Set.id` must still map from "uid". `setType` and `setTitle` carry no annotation today, and I leave them that way. `@Parcelize` on `Set` is unaffected.

The same swap has to happen in the other response models too: the home page, client books, new content and licenses models. There I need to keep quirks like the capitalised "ContentUID". After that I should check whether anything else still imports `c7`. A test should parse JSON through Gson that uses the alternate keys "subscriptions" and "coverImage" plus "uid", and then assert that `sets`, `imagePath` and `id` are populated.